The database accessors that the repositories use are confusingly named and inconsistent. Scene queries go through something called the user DAO, area queries through the scene DAO, and home-screen items through a generic room DAO. Device access is reached two different ways depending on the repository. A reader has to memorise this mismatch, and it is easy to query the wrong table. I want every repository to reach each kind of data through an accessor named for what it holds, in one consistent style, with no change in behaviour.

Right now this repository reads home items through `database.roomDao`. It reads devices through the `database.deviceDao` property, scenes through `database.userDao`, and areas through `database.sceneDao.loadAreas`. Elsewhere, devices are also reached with `database.getDeviceDao()`, and area repository code uses `sceneDao` for `observeAreas`, `replaceAreas`, `insert` and `update`. The names do not match the data, so `fetchHomeItemListFlow` looks like it pulls scenes from a user table and areas from a scene table. That is the real cause of the confusion. The queries themselves are probably fine.

I am moving all of these to function-style accessors named after their content: `homeItemDao()`, `deviceDao()`, `sceneDao()` and `areaDao()`. Keeping the old properties and only adding aliases would leave two ways in, so I replace the call sites outright. This includes the `getDeviceDao()` uses in the device repository and the `deviceDao` and `userDao` uses in the area and scene repositories. On the area side, the home candidate list now calls `getChildAreas(hostId)` where it used `loadAreas`, and the area repository's observer becomes `observeChildAreas`. I need to check that these return the same rows for a host as before, because "child" may imply a narrower filter than the old query.

The logic in this repository should not change. Devices are still looked up by id alone, while scenes and areas are keyed by `hostId` and id. Items whose target is missing are still dropped. The candidate list still excludes anything already in the home by id regardless of type. Saving still rewrites `order` from the list index before `insertAndReplace`. The database class and every other caller of the old names need updating too, or the build breaks. A test should pin down three things: a stale home item is filtered out of the flow, candidates exclude items already present, and the candidate areas for a host match what the old area query returned.